Coins and pickups visibly jump upward at the moment they stop rising and start to fall, instead of turning over smoothly. Also, when a coin is collected or falls off screen, the coin behind it can be skipped that frame. Both should behave correctly.

The rise branch ends at 300 ms. The fall branch offsets by the full SPEED_COIN, which puts the coin 0.7·SPEED_COIN above Y at 300 ms. The rise has only lifted it 0.3·SPEED_COIN there, so the coin jumps. Subtracting SPEED_COIN·3/5 instead makes the two branches meet at 300 ms. The coin is then back at Y at 600 ms. I need to fix the comments and the SPEED_COIN doc to match. I fix only the offset, not the rise branch, so the rise height stays the same.

Removal is a separate bug. destroyCoin probably shifts the next coin into slot i, and the loop then moves on past it. Calling destroyCoin(i--) makes the loop look at that slot again. This holds both when the coin is collected and when it passes the bottom edge. I should check that the loop counts upward with i++ and reads the coin count each pass. A test should check that y does not change between just before and just after 300 ms. It should also check that two coins collected in the same frame are both counted.